The product page is getting a rate-product widget: star rating, review text and a choice about showing the reviewer's name. It needs the app's tracking instance, but today the app component cannot inject that widget. The cart presenter, meanwhile, is still wired into the component even though the component interface no longer declares an injection point for it. Once both changes land, the component implementation must match the interface, or the app will not compile. The widget should get its tracking dependency like the other injected views, and the cart presenter wiring should go.

The component implementation currently overrides `inject(CartPresenter)`. That override calls a private `injectCartPresenter`, which fills eight members:
- remote cart actions
- app config
- wishlist handler
- size-selection BIS
- coupon handler
- best-coupons handler
- checkout instance
- user instance

There is no injection method for the new rating widget. The `AppComponent` interface is dropping `inject(target: CartPresenter)` and gaining `inject(target: RateProductView)`. So the implementation has to follow, or the override no longer overrides anything and the new abstract method goes unimplemented. I will remove the cart presenter override, its private injector method and the two `CartPresenter` imports. I still need to check the whole project for any caller that invokes `inject` on a cart presenter, because that would stop compiling. I am leaving the providers that only the cart presenter seemed to read, such as `providesCartBestCouponsHandlerProvider`, untouched. Other injectors probably still use some of them, and checking each one is a separate job.

For the widget, I am following the pattern of `DeliveryPromiseTextView`, which sits right before it. A public `inject(RateProductView)` override delegates to a private `injectRateProductView`. That method hands `provideAppTrackingInstanceProvider.get()` to `RateProductView_MembersInjector.injectAppTrackingInstance`, which assigns the widget's `appTrackingInstance` field. That is the only member the new members injector declares, so one call is enough. The widget and members-injector imports go next to the other widget imports. I could have used a members injector instance created through `RateProductView_MembersInjector.create`. The file's convention, though, is static per-field calls inside a private helper, and keeping that makes the new code read like its neighbours.

While in the initialize section, I am making several use-case factory calls consistent with their siblings. These are `GetUserAddressListUseCaseImpl_Factory`, `GetCreditCardTokensUseCaseImpl_Factory`, `GetWishlistUseCaseImpl_Factory` and `GetMyCreditUseCaseImpl_Factory`. Each currently receives the concrete repository-impl provider uncast. Neighbouring calls such as `GetWishlistSkuUseCaseImpl_Factory.create((Provider) wishlistRepositoryImplProvider)` already pass it as a raw `Provider`. The factories probably declare a provider of the repository interface, and Java generics will not accept a provider of the impl there. The raw cast is how the rest of the file bridges that gap. I am only adding the cast and not moving any assignment. The comments there warn that each factory captures the provider field as it stands at that point, and reordering would leave a null provider inside a factory.

On edge cases: the widget only has a tracking instance once something calls `inject` on it. The view probably reaches the component in its own setup, and whether that happens before the first tracking call needs a look in the widget itself. Whether repeated injections share one tracking object depends on how `provideAppTrackingInstanceProvider` is scoped. I have not changed that scoping.

Other pieces move with this. `PdpFragment` now implements `RateProductView.OnReviewsAction`. Its `onReviewSubmitted` forwards only the star count to `onRateClick`, because the ratings call carries only stars, and `onTermsClicked` does nothing since the app config has no terms link. The fragment also switches the breakdown view to `setAverageRating` and `setTotalRatingsCount`.

A test should build the component and inject a fresh widget, then assert that `appTrackingInstance` is non-null and is the instance the component provides. A compile-level check confirms no remaining reference to the cart presenter's injection point. A fragment-level test can pin down that a submitted review with a given star rating reaches `onRateClick` with that same value.